Re-importing an edited XDP form into an existing form fails or computes the wrong differences in several cases. A page whose id is not one of the form's current sheets should be treated as a new sheet. Draws or fields that cannot be built should be skipped rather than crashing the parser. Fields that move between a sheet and a row should not be reported as removed. A page with no extras element should still parse. The goal is for round-tripping a designer-edited XDP to produce a correct, crash-free set of created, updated and removed elements.

Today the page loop treats any page element with a non-null id as an update to an existing sheet. An XDP can carry ids that do not match any sheet in `sheets`, for example ids copied from another form, and then the update path works against a sheet that does not exist. I'll send such pages to `createSheetFromPageElement` as well, by checking `sheets.containsKey(pageId)` alongside the null check. Inside the widget loop, `buildDraw` and `buildField` can probably return null for elements they don't recognise, and the next line calls `getId()` on the result. A plain `continue` when the result is null is the smallest fix and matches how these elements should be handled: ignored.

The removed-fields logic has two flaws. For each received row, the code loops over `oldRowsFieldsMap.keySet()`, which looks like every old row field across the page and not just the fields of row `id`. That can report fields of other rows as removed from this row. I'll iterate `oldRowsMap.get(id).getFields()` instead, so only this row's own fields are compared with `receivedFieldsFromRowIds`. This depends on `id` being in `oldRowsMap` on that path, which the enclosing branch should guarantee, and I need to check that. The second flaw is in the sheet-level pass: it marks an old sheet field as removed if it isn't in `receivedFieldsFromSheetIds`. A field moved into a row therefore gets deleted. Excluding ids found in `receivedFieldsFromRowIds` fixes that.

`getPageTitle` calls `pageExtrasElem.elements("text")` without a null check, so a page without `extras` throws. An empty list lets the method fall through to its existing non-extras path. Tests should cover: a page with an unknown id being created, an unbuildable draw or field being skipped, a field moved from the sheet into a row not being reported as removed, removal being scoped to one row when two rows exist, and a page without extras being parsed.